The share widget and the like widgets still reference `ResUtils.colorFilter`. That is the wrong filter for night theming. The share widget also detaches its notification listener in `onUnbind` in a way that may leave registrations behind. Point them at the night filter and fully release the listener on unbind.

In `initView`, BottomShareWidgetVV assigns a local `LightingColorFilter` from `ResUtils.colorFilter`. The local is never used in the lines I can see, so the read only matters if it triggers static setup in `ResUtils`. HumourLottieLikeWidgetVV and LottieLikeWidgetVV do the same thing in their icon_size branch. The filter is being renamed or split so that the night-mode one is explicit, so all three call sites move to `ResUtils.nightColorFilter`. I keep the local as it is rather than deleting it, because dropping the read could change initialization order. I still need to confirm that `ResUtils` defines the field and that no other callers use the old name.

`onUnbind` calls `NotificationCenter.unregister(mArkINotify)`. The listener is probably registered for several notification ids, and that call may not remove every one of them. If so, a stale widget keeps getting `onThemeChange` callbacks after it is unbound. Switching to `unregisterAll` should clear all of its registrations. A test should bind and then unbind the widget, fire each notification it listens to, and assert the listener is not invoked.